The voice-selection preview test tries to click the row that is not currently selected, but it guesses which row that is by assuming a particular voice name is the selected one and searching the adapter for it. That guess is indirect and can pick the wrong row. The test should work out the unselected row from what the list actually shows as selected.

Right now the test calls the `position` helper to find where `voices.get(1)` sits in the adapter. It takes the other index as the row to preview. That only works if `voices.get(1)` really is the selected voice, which nothing in the test checks. The list probably keeps the folder's order, so a lookup by name adds nothing. The real signal is the radio button in each row. I'll take row 0 through the existing `row(activity, 0)` helper and read whether its `R.id.radioButton1` `RadioButton` is checked. If it is, I preview row 1; if not, row 0. With exactly two rows, which the test already asserts, that always lands on a row that is not checked.

After this, `position` has no callers, so I delete it, and I import `RadioButton`. The rest of the flow stays as it is: get the item name at that position, add its media info, and perform the click. The test should still show that previewing that row plays its audio and leaves the stored selection unchanged.